On the team info screen, an edit made before the team details finish loading is sent with an empty team id, so the update goes to no team. If loading the team info fails, nothing tells the user. Edits should only be sent once the team is known, and load failures should be visible.

Right now updateTeamInfo builds an UpdateTeamInfoApi request with mTeamId and sends it straight away. mTeamId is only filled in inside the onSucceed of the CheckSelfTeamApi call in loadMineTeamInfo. So if the user edits the name, description or labels before that first load comes back, or after it has failed, the request carries the initial empty id. The onFail handler for that load is empty, so a failure is silent. That leaves the user with no data and no id.

I'll add a guard at the top of updateTeamInfo. If mTeamId is null or empty, it calls loadMineTeamInfo and returns instead of posting. I'd rather fetch the id again than send a request that is bound to be wrong. The edit itself is dropped and the user has to make it again. I'll also have onFail toast the exception message so the failure shows up. The comment about needing the id also needs updating. A test should check that no update request goes out while mTeamId is empty and that a reload is started instead.